CompositeHandler's static logging helpers (verbose, debug, info, warning, error, wtf) never produce any output. There is no way to register a logger with AppLog, and several repository call sites log with no arguments, so their messages are lost. Each call should reach every registered logger at the matching priority, with the intended message, so coupon and auth flows can be traced.

Right now each static helper in CompositeHandler's companion loops over AppLog.loggers, but inside the lambda it calls the same static helper again with the same arguments instead of using the loop element. AppLog.loggers is an immutable emptyList, so the loop never runs and nothing is logged. If a logger were ever present, every call would recurse without end. On top of that, the coupon-list and verification-code paths build requestMessage, itemMessage, successMessage and message, then call logDebug() with nothing, which throws the text away. I'll fix each of those to pass its message. The failure branch in the auth code probably has the same problem and needs a look.

I'll name the lambda parameter and call logger.log with the matching Log priority: VERBOSE, DEBUG, INFO, WARN, ERROR, and ASSERT for wtf. AppLog.loggers has to become mutable so a logger can be planted. I'll use a CopyOnWriteArrayList so adding or removing a logger while another thread is iterating doesn't throw. The test plants a CompositeHandler, sets the tag through AppLog.root.setLogTag, and calls all six helpers, including logVerbose with a lambda that should probably be evaluated lazily. It then asserts that ShadowLog holds exactly v, d, i, w, e, a under that tag, in order. That checks the dispatch reaches the logger and that the recursion is gone. It removes the logger in a finally block so other tests still see an empty list.